Calling executeUdp on a freshly created instance of the panel-recalculation procedure throws before any work is done, so the UDP-style entry point that returns the recalculated SDTF1050v00 is unusable. It should run cleanly on a new instance and return the recalculated SDT.

Right now executeUdp copies aP1[0] into sdt while aP1 is still the field. On a fresh instance that field is null, so the read throws before the new holder is created. On a reused instance it quietly picks up whatever holder an earlier call left behind. After that it assigns the field to itself, which does nothing, and only then builds the new SdtSDTF1050v00 holder. The fix is to drop the stale read and the self-assignment, and to take sdt from aP1[0] after the fresh holder exists. That way sdt, the object cleanup fills, and the returned value are all the same new instance.

I do not add a null check on the old field. That would still leave sdt pointing at a previous call's object on reused instances. Whether the other entry points set aP1 in the correct order still needs a look. A test should call executeUdp on a new instance, expect no exception, and get back a non-null recalculated SDT.